The bottom-sheet base type and SectionAdapter now expose config, screenName, adapter, peekCount and items as Kotlin properties instead of getter methods. The build-to-rent explainer sheet still overrides the old getters and calls getItems(). It needs to be brought in line so it compiles and behaves as before.

Today WhatIsBuildToRentSheet overrides getConfig(), getScreenName() and getAdapter(). Inside buildContent it adds the TitleBannerModel through adapter.getItems(). The sheet base and SectionAdapter have moved to property-style members, so these overrides no longer match anything. The fix is to turn them into overriding vals. config returns content, screenName returns title, and adapter returns buildContent(). The call site becomes adapter.items.add. DatePickerSheet and AvailableDateTypeSheet are being converted the same way, and I'll stay consistent with them.

The adapter must be a val with a custom get(), not an initialised val. The existing comment says a new adapter is built on every call, and a backing field would cache the first one. config and screenName could be stored, but I'll keep them as getters to match the sibling sheets. This sheet doesn't override peekCount, so nothing else changes. A test should check that two reads of adapter give distinct instances, and that the explainer still shows its single banner item.